The notification helper in the VPN core service still relies on the old shared base library: it logs through that library's logging class, holds the old state repository, and observes the old traffic-data type. The rest of the service is moving off that library. CoreService already holds a VpnViewModel for traffic state, and the relay threads are switching too. Until this class follows, the service depends on two logging stacks and two traffic models, and it may not build once the old library is dropped. Connection and traffic notifications, and their error logging, must behave exactly as they do today.

Today this class keeps a StateRepository as its state source and a trafficObserver typed as an Observer of TrafficData. On each emission the observer calls updateTrafficNotification with the tx and rx byte counts. Every notify call for ids 1001 and 1004, the startForeground call, and the cancel of 1004 sits in a try/catch that reports through LogUtil.error. Some of those calls use the TAG constant and some use the literal "error". The reason to change is not a behaviour bug. CoreService now holds a VpnViewModel, and the traffic thread that produces the counters now builds a ByteCounter and hands it to that view-model through postTraffic. This class has to observe the same type, or the observer will no longer fit whatever it is attached to.

I want a mechanical swap rather than a rework of the notification flow. The state field becomes a VpnViewModel and the observer becomes an Observer of ByteCounter. The lambda body stays as it is, so ByteCounter must offer getTxBytes and getRxBytes under those names; I still need to confirm that. Each LogUtil.error becomes LogUtils.logErrorWithThrowable with the same tag, an empty message and the caught exception, so nothing visible changes in the logs. I keep the existing tags, including the inconsistent "error" literal, so that anyone grepping logs sees the same output as before.

Beyond this class, I still need to check where trafficObserver is registered and removed. That code probably calls something on the state field to get its LiveData, and that accessor may have a different name on VpnViewModel. Since the counters are posted from a background thread, the view-model probably uses postValue, so delivery on the main thread should be unchanged. A test should emit a ByteCounter through the view-model and assert that the main notification text reflects its tx and rx values. It should also check that a failing notify is logged rather than propagated.